The audio callback is misleadingly named. The listener method is called sendAudioImage and the value is called imageUrl, yet it carries the audio source URL that gets played. Rename it so it reads as an audio URL and the playback flow is clear to readers.

Today AudioTask scrapes the first audio element's source children for a src value and stores it in imgUrl. On an IOException or IndexOutOfBoundsException it falls back to an empty string. It then hands the result to the listener through sendAudioImage. SongAdapter implements that callback with a parameter named imageUrl and passes it straight to listner.playSong. The comment in the click handler also refers to sendAudioImage. No image is involved anywhere, so the names probably come from copied code and mislead anyone tracing playback.

This is a pure rename with no change in behaviour. I rename the AudioListener method to sendAudioUrl, update the AudioTask field and its onPostExecute call, and update SongAdapter's override, its parameter and the comment. Every other implementer of AudioListener must be renamed too, or it stops compiling, so that still needs a look. The empty-string failure case passes through exactly as before. A test only needs to confirm that the scraped src string reaches playSong unchanged.